Tapping a quick link in the list should open that link, but the quick link adapter has no context available to open anything from. The adapter needs to hold the list's context so that link taps can work like taps in the other lists.

Today QuickLinkAdapter builds each row by hand in onCreateViewHolder. It inflates quick_link_item and looks up the required views, with id tracking the missing one for the exception. It only borrows parent.getContext() for the inflater and keeps no context of its own. Whatever handles a tapped link, probably a shared click listener, therefore has nothing on the adapter to start a screen or intent from. BookAdapter and LiveClassAdapter3 are getting a public context field set from their activity in the constructor. I want QuickLinkAdapter to expose the same kind of field.

I take the context from parent in onCreateViewHolder rather than adding a constructor argument. The parent is the list itself, so its context is the right one to open from, and existing callers that construct the adapter do not have to change. One edge case is that the field stays null until the first row is created. That is harmless, because a tap can only happen on a row that exists. Each later call writes the same parent's context again.

The code that handles link taps still needs a look, to confirm it reads this field. A test should check that after a view holder is created, the adapter's context is the parent's context, and that tapping a link opens it through that context.